The reports, trash and help destinations open to a blank screen. Their screens exist but are never drawn when the route is selected, so users can't reach the report workspace, deleted items or the help guide. These three routes should show their screens. Findings and issues have no screen yet and may stay empty for now.

Right now BasicScreenContent.invoke ignores its kind and just returns UnitValue.INSTANCE. Its doc comment says the named screens are waiting on the exclusion list, so every one of the five routes it serves renders nothing. The fix is to switch on kind. Case 0 calls ReportComposablesKt.ReportWorkspaceScreen, case 2 calls DeletedItemsUi.DeletedItemsScreen and case 3 calls HelpGuide.showHelpScreen. Findings (1) and issues (4) fall through to default and draw nothing, because they have no screen composable. The sibling screen-content classes are being wired up in the same pass, so this class follows the same shape they use.

This class has no padding field to pass down, so the graph hands these screens none. I build a zero padding value with fc8.c(0.0F, 0.0F, 0.0F, 0.0F, 0) and pass it, the same as ValueScreenContent does. I'm less sure about the composer casts. Report and trash take ig2, while help takes Composer, which is what the calls expect. I still want to check that these are compatible at runtime. A test should confirm that each of kinds 0, 2 and 3 renders its screen and that kinds 1 and 4 render nothing. I also update the doc comment to match.